The districts' screen in a city search misstates the length of a stay. When home leaves a stay from tonight to tomorrow, the count can come out as zero nights if check-out is set a few milliseconds short of a full day after check-in. It should read as one night, so the dates and the price a user sees match what they picked.

Right now DateUtils.daysBetween truncates the absolute millisecond gap to whole days with TimeUnit.MILLISECONDS.toDays. A check-out that falls just under 24 hours after check-in, which probably happens when the two dates come from different clock readings or times of day, floors to 0. Days of 23 hours around a clock change would also floor wrong. I want the count to depend only on calendar dates. So I truncate both times to their day with the existing truncateToDay, divide the gap by one day as a double, and round. Adding a small epsilon before flooring would be the quicker fix, but it still lets time of day leak into the result. Rounding after truncation handles both the short-gap case and the 23/25-hour days.

Every caller of daysBetween picks this up, including days-ahead uses, and those still need a check to confirm date-only semantics fit them. The test I want drives the real path: open search from home, pick Jakarta, land on SearchCategoryActivity. There it should assert that viewSearchDateBinding.nightsTv reads "1 " followed by DbHelper's "hm_nights" label. After that the existing tap on the first district carries on as before.